The generated color token objects in the consumer tokens package are written against names the core token API no longer uses. They refer to the old mode enum, the old category type, the old RGBA value type with single-letter fields, and the old override for returning theme colors. They need to build against the renamed API with every color value, theme and mode unchanged, so consumers keep getting the same colors.

Each token object, such as Tag here, builds a map once. Its outer key is HawkinsTheme and its inner key is ColorMode, and each value is a Token.Color.Rgba with r, g, b, a. It exposes that map through themeColors(). The core API now calls the mode enum Appearance. It also uses Token.TokenLevel in place of TokenCategory, Token.Color.ColorValue with red, green, blue and alpha in place of Rgba, and the override colorValues(). So these objects no longer compile. I import Appearance under the alias ColorMode. That keeps every ColorMode.Dark and ColorMode.Light reference and keeps the change small across the many generated files. Renaming every use is the alternative, and it adds churn for no change in behavior.

The channel numbers must move over exactly. For Tag that is 33, 114, 227 with alpha 204 in both modes, under Base only, so a Debug lookup still finds nothing here. Objects like StartCursor also have Debug entries that must survive. Some KDoc still says themeColors and should probably be updated as well. The other generated token files need the same edit. A test should check that colorValues() returns the same theme-to-mode-to-value map as before for a sample of tokens, including missing Debug entries.